Several places, including the JSON export in ProviderUtils, hard-code session column names, the "complete" state value and the provider authority as string literals instead of using the provider contract. If the schema or state values change, export, history lists and batch inserts silently drift out of sync. They should all follow the contract's definitions.

Right now getDatabaseAsJson queries sessions with the selection COLUMN_STATE + "=1". The column comes from SessionContract, but the value is a bare 1 that only happens to equal Session.STATE_COMPLETE, and the doc comment just says "state 1". Session has the same problem: COMPLETE_SESSIONS_SELECTION is the literal "state=1" with a comment saying it must match STATE_COMPLETE. Its projection, sort order and createFromJson keys are plain strings, and applyBatch is given an authority written out by hand. HistoryListAdapter reads its cursor columns by literal names too. I want every one of these to come from SessionContract, ProviderContract.CONTENT_AUTHORITY and STATE_COMPLETE, so a rename shows up as a compile error and not as empty or wrong results.

I could point the export at Session.COMPLETE_SESSIONS_SELECTION. I build the selection from COLUMN_STATE and STATE_COMPLETE directly instead, because that keeps the two queries independent and easy to read. Behaviour should not change, since STATE_COMPLETE is 1. A test should export a database containing one tracking session and one complete session, check that only the complete one appears under "session", and check that its JSON keys still match what createFromJson reads.